When a piece can jump to the left, the highlight line marking that jump starts one gap-width too far left. It doesn't sit on the destination cell the way the rightward highlight does. Both directions should line up with the board cells.

In the leftward branch, the highlight is drawn once three things hold: the position two columns left is in validPiecePositions, the neighbour holds -1, and the landing cell is 0. Slot 1 of highlightLines is then placed at half a cell past a left edge. That edge is computed as boardX + (touchedCol - 2) * cellSize + gap * (touchedCol - 2). Cells are probably laid out with a gap before each one, so column c starts at gap * (c + 1). That means the gap term is one short, and the line lands a gap to the left. The width of (cellSize + gap) * 2 and the y position look right, so I leave them alone.

The smallest fix is to count gaps as touchedCol - 1. I still need to confirm this matches how cells are positioned and how the rightward slot computes its x. The column index stays touchedCol - 2, and the existing bounds check already guards it. A test should assert that a leftward jump's highlight starts at the same x relative to its landing cell as a rightward jump's does relative to its own.